In the pie chart view, proportions that should add up to 1 (such as 0.7, 0.2 and 0.1) sometimes leave a gap at 12 o'clock, because the last slice does not close the circle. Also, after labels are moved apart to avoid overlapping, the view's height does not update, so labels can be clipped.

When slice angles are computed, `total` adds up each entity's `count`. Once `total == 1`, the current slice runs from `temp` to 270 (back to 12 o'clock), which absorbs the degrees lost when each `count * 360` is cast to int. The exact equality with doubles is the problem. 0.7 + 0.2 + 0.1 lands just below 1, so the last slice falls through to the truncated int path and the circle is left open. I'll compare with a small tolerance, `Math.abs(total - 1) < 1e-9`. That stays far tighter than any real slice difference, and an exact 1 is still accepted, such as the 0.0625 + 0.9375 case, which gives 22 and 338. Rounding the sum to a fixed number of decimals would work less cleanly.

Separately, the label de-overlap pass shifts label positions, and that changes the height the view measures. Right now it only calls `invalidate()`, which redraws without remeasuring. I'll call `requestLayout()` before it so the measurement runs again. A test should check that 0.7, 0.2 and 0.1 produce sweeps that end exactly at 270, and that the view's measured height changes after the labels are shifted.